If a user scans or picks a QR code in the QR screen and then leaves the screen before the server answers the redemption request, the response is still delivered to the closed screen, and a dialog or message can pop up on an activity that no longer exists. Leaving the screen should drop the pending answer so nothing appears afterwards.

Right now uploadCode builds a QRCode, calls ApiClient.getApiService().postQrCode, subscribes on io, observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Once the activity finishes, the request keeps going and the subscriber still runs on the main thread against a destroyed activity. That is how a result dialog shows up on a closed screen, and it also keeps the activity referenced until the call completes.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription isn't needed, because there is only one upload at a time. The null and isUnsubscribed checks cover the case where no code was ever scanned and the case where the call already finished. Guarding each callback with isFinishing would still leak the activity, so I prefer to unsubscribe. The test should set up a separate QRActivity, deliver a scan result, leave the screen before the answer arrives, and then assert that ShadowDialog.getLatestDialog() is null.